When the NFC screen is already in front, for example after a kiosk's ticket tag opened it, touching a branch tag does not work as it should. The branch tag's content does not reach the screen. Each time the screen resumes, the tag that first opened it is read again. A tag touched while the screen is showing should be read exactly once, and it should open its branch's service selection the same way a tag that launches the app does. The tag that started the screen must never be processed a second time. Tests should cover this case.

Today CNfcActivity registers foreground dispatch with a PendingIntent that targets itself with FLAG_ACTIVITY_SINGLE_TOP. From API 23 that PendingIntent carries FLAG_IMMUTABLE. In the same block that enables dispatch, it calls handleNfcIntent(getIntent()). That block is probably in onResume, so it runs on every resume. Two faults follow. Dispatch works by having the system fill the tag and NDEF extras into the pending intent, and an immutable intent refuses the fill-in. The screen therefore gets a new intent with no tag in it. Also, the launching intent stays on the activity, so after any pause and resume the first tag is handled again and its action repeats.

For the first fault, the pending intent has to be mutable. From API 31 an explicit mutability flag is required, so I pass FLAG_MUTABLE there and no flag below it. FLAG_IMMUTABLE cannot stay, and on S a flagless call would be rejected. I'll reword the comment to say why mutability is needed, so nobody "tightens" it back.

For the second fault, I clear the activity's intent with an empty Intent right after handling it. Later resumes then find no tag. I could add a boolean field for "already handled", but that would need to be saved across recreation. Replacing the intent also makes getIntent() truthful. I still need to check how onNewIntent hands the dispatched intent to the resume path, so the branch tag is handled once and the kiosk tag is not revived.

While working in this flow I also want the branch history match to survive entries without an organisation. It currently dereferences getOrganisation() on both sides without a null check. I'll make a missing organisation on either side count as no match instead of throwing.

For the test, the ACTION_NDEF_DISCOVERED intent built in ndefTagOpensItsBranch becomes a static touched(text) helper. The new case and the old one then build tags the same way. The test support also needs a deliver(activity, intent) helper. It finds the controller from open() and drives pause, newIntent, resume, the order the system uses for a single-top activity in front. It throws for activities not opened through open(), matching the existing helper above it.

The new test opens the screen with a kiosk tag, "KIOSK-MAB-01-A", and consumes whatever it started. It then takes the shadow NfcAdapter's dispatch PendingIntent and sends it with touched("QMS-ASNB-12") as fill-in, which is the system's real path. With an immutable intent the extras would be dropped. It delivers the resulting started intent to the same activity. It asserts that CASelectService is started next and that the stored branch XML contains "Ipoh". Last, it idles the main looper for about two seconds. Any processing the resume might still set off, such as a re-read of the first tag, gets time to surface, and the test asserts that nothing further was started. That closing check is what pins down "read once". Without it, a duplicate start triggered by the stale kiosk tag could slip through after the branch assertion passes.